The model classes throw their null-parameter checks and null-safe equality checks through `pa.g.f` and `pa.g.a`. These helper names are unclear, and a reader can't tell from the call what it does. The wanted result is that these classes call the standard Kotlin runtime helpers by their readable names, with the same behaviour. Then the intent is obvious and the code doesn't depend on an unclear helper class.

In `SnbPresent`, the constructor passes `target` to `pa.g.f` with the label "target" before assigning fields. This reads as a non-null argument check. `equals` compares the int and boolean fields directly and uses `pa.g.a` for `i18n`, `linkType` and `target`, which is probably a null-safe equality. The same pattern appears in `LnbPresent`, `TraitStyle`, `DeckTrait`, `Item`, `Deck`, `AlarmUiState`, `VALOHomeUiState` and `AlarmEvent`. So I'll do one sweep rather than leave a mix. Some files import `pa.g` and need that import swapped, plus any comments that mention `g.a`.

I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those are the helpers these calls most likely match, so I'm assuming the semantics stay the same, and I should confirm that. I could inline `Objects.equals` and `Objects.requireNonNull`, but the exception type or message on a null argument could differ. Using the Kotlin runtime keeps that intact. A test should check that a null `target` is still rejected, and that `equals` still treats two null `i18n` values as equal and differing `target` values as unequal.